The exam screen leaks its download broadcast receiver once the screen is closed. It also starts a PDF download with an empty file name when the exam question response has a "data" object but no "pdf_file" value. Both should stop, so closing the screen cleans up and empty responses are quietly ignored.

In StartExamActivity, loadExamPdf reads the "data" object from the response. If that object exists, it calls downloadPdf with data.optString("pdf_file", ""). When the key is missing or blank, this passes an empty string, so a download gets attempted against a meaningless path. The existing comment already says a response without data is silently ignored. I'll extend that condition so a missing or empty pdf_file is treated the same way, with no alert and no download. Validating inside downloadPdf would also work, but checking at the call site keeps the "ignore quietly" rule in one place.

Separately, downloadReceiver is registered somewhere in this activity, probably only when a download starts, and it is never unregistered. I'll override onDestroy to call unregisterReceiver and catch IllegalArgumentException for the case where it was never registered, then call super.onDestroy(). A test should check that closing the screen without ever downloading doesn't crash, and that a response with an empty pdf_file triggers no download.